The language picker bottom sheet wires up its close button through an opaque helper, `q8.b0.a.x4`, whose name says nothing about what it does. It also still imports `AnalyticsUtils` from `app.client.main.analytics`, which is no longer the shared analytics package. The sheet should use a clearly named shared close-button helper and the common analytics import, so the code is readable and consistent with other screens.

In `LanguageBottomSheet` the close button is wired by calling `q8.b0.a.x4` with the dialog, the `dataContainer` LinearLayout and the `crossButtonContainer` FrameLayout, plus further arguments I should carry over unchanged. Why the helper has that name is unclear. The comment above the call says the close action only dismisses while the fragment is added and its activity is alive, and that it is logged as a button click. Anyone reading the sheet has to dig into `x4` to learn that. I'll point the call at `setupBottomSheetCloseButton` from `ui.extensions` and pass exactly the same arguments in the same order. I'm not rewriting the close logic inline, because other bottom sheets probably share it. I need to check that the new helper's signature matches and that it keeps the added/alive guard and the click logging.

The analytics import moves to `app.analytics.AnalyticsUtils`, which other code such as the new API refresh logger already uses. I still need to check that every use in this file resolves against that package. A test should confirm that tapping the cross dismisses the sheet and logs the click once, and that nothing happens once the fragment is detached.